The Images category shows only a flat list of pictures. Unlike Music, it has no album view, so you cannot browse images folder by folder. It should gain an album tab with one row per folder that holds images. Tapping a row should open that folder's images, and tapping an image should preview it as the Images tab does. There is also a bug: with the Music category open, recreating the activity (rotation, for example) brings the screen back as Images. It should stay on the category the user chose. Tests should cover both cases and song deletion in nested folders.

PagerFragment is the category screen. Its companion onSetupView builds a bare PagerFragment and assigns the pagerType field directly, and that field defaults to PagerType.IMAGE. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, so that assignment is lost and the screen falls back to IMAGE. That is the cause of Music turning into Images. The fix is to put the type in the arguments bundle under a private key and read pagerType from arguments, defaulting to IMAGE, because arguments survive recreation. The other option is to save the type in onSaveInstanceState, but that needs extra bookkeeping for a value that never changes after creation.

In the tab list, the `else` branch, which is the image case, has a single entry for ListImageFragment. I'm adding an album entry under R.string.album and backing it with a new FolderImageFragment. It observes ImageViewModel's image list and groups the files by `File(path).parent`. Each group becomes a Folder named after the directory, with the first image as its cover. Grouping by the full parent path rather than the folder name matters, because two directories with the same name are different albums. Tapping an album should open a screen listing only that folder's images. ListFileFromFolderFragment does this: it takes the path as an argument, asks ListFileFromFolderViewModel for IMAGE files there, and sends a tapped file through MainActivity.navigateToOpenFileScreen, the same route the Images tab uses, so the preview matches.

The album fragment lives inside the pager, so it needs a way to open a screen over the pager. I'm giving PagerFragment a `navigate(NavDirections, Bundle)` method that maps the action id to a fragment and passes it the arguments. The album fragment reaches the pager through parentFragment. The matching navigation action, the layouts for the album screen, and the string resource also need to exist, so I still need to check those alongside this.

On the test side, MediaJobsTest needs an image-album test. It creates pngs in DCIM/Camera and Pictures, opens the second image tab, and expects exactly "Camera" and "Pictures". It then taps Pictures, expects a ListFileFromFolderFragment showing dog.png and owl.png, taps owl.png, and checks that the ImagePreviewFragment found by Constants.DIALOG_IMAGE_PREVIEW has that title. A separate test starts at home, opens the audio tab, calls controller.recreate(), idles, and asserts that the PagerFragment title is R.string.music. That pins the arguments fix.

I'm also extending the sound deep-link test with Band/Live/opening.wav and Festival/Live/encore.wav, two folders that share the name "Live". The test selects "encore", deletes it permanently through the DeleteDialog, waits for the row to disappear, and checks the file is gone from disk. The album tab should then list Music, Concerts and Live. That covers deletion from the song list inside nested same-named folders, and that the album tab still shows "Live" while Band/Live keeps a song.